When the splash screen is destroyed without navigating anywhere, the teardown records a time-of-day event. That is misleading, because what matters at that point is how long the splash was shown. The teardown should log the splash duration instead, so analytics reflect abandoned splash sessions accurately.

Right now `onDestroy` in `SplashActivity` removes pending handler callbacks. Then, if `navigated` is still false, it calls `LanguageSelectActivity.logTimeOfDay(this)`, and finally it clears the `Session` listener. The comments describe this as "language-select cleanup", but the thing that actually runs is a time-of-day log. That does not match the intent: when neither navigation method ran, the splash was left early, and the useful signal is how long it stayed up. So I will switch the call to a splash-duration logger on `LanguageSelectActivity`. That method lives in another file, which probably also needs the new helper or a rename from `logTimeOfDay`. Any other callers of the old name still need a look.

The gating stays exactly as it is. The navigation path sets `navigated = true` just before `finish()`, so a normal transition never logs. Only a destroy without navigation does. I am also rewording the two comments so they say that the flag suppresses the duration log. A test should check that destroying the activity without navigation logs the duration once. It should also check that after navigation nothing is logged. The duration value should probably be measured from the activity's start.